In TestBeanInfo, the PropertyDescriptor built for the "anotherString" property is held in a local variable named `price`. That name has nothing to do with the property and misleads anyone reading the descriptor setup. The variable should be named after the property it describes.

The method builds one PropertyDescriptor for "anotherString". It passes the explicit accessor names "getanotherString" and "setanotherString", and it resolves the class through the cached testClass field or classForName("budget.Test"). That descriptor is stored in a local called `price` and then wrapped in the descriptors array. Nothing about it relates to a price, so the name is probably left over from copying a similar bean. A reader checking which property the array exposes has to look back at the constructor string to find out. I am renaming the local to `anotherString`, which matches the property string. Behaviour does not change: the constructor arguments stay as they are, the array holds the same single element, and the println still prints the array's identity.

The only other reference to `price` is the array initialiser, and that is updated in the same step. I should still search the rest of the method for any later use of the name, since a missed one would fail to compile. Because this is a pure rename, no test should show any difference. Compiling cleanly and leaving the descriptor's name and accessors unchanged is enough.